The shared one-argument lambda class and its singleton fields carry opaque names like y0_2, K and L. Call sites such as the native-ad refresh pass them around with no hint of their purpose. Give the class and its shared instances descriptive names so callers read clearly, with no change in behaviour.

Today the native-ad refresh case in DispatchRunnable calls NativeAdUtils.loadNativeAd with y0_2.K and y0_2.L, which are the shared instances built with selectors 11 and 12. The class's own switch decides what each selector does, so the letters say nothing at the call site. I want every shared instance to carry a name taken from what its selector body does. That means IGNORE_AD_EVENT for 11 and IGNORE_NATIVE_AD for 12, and the class becomes OneArgLambda. I'm renaming rather than adding wrapper constants, because aliases would leave two names for each object. Identity stays the same because the same static instances are still passed.

The rename has to reach every importer of androidx.lifecycle.y0_2. That includes NetworkOpenTask's loadNativeAd call with the same two instances, RemoteConfig, ViewModelInitializer, VlcInstance and PreferenceStore, plus the doc comments that mention y0_2. Other importers probably exist and still need a look. This is a pure rename, so the main check is that the project compiles. A test could pin down that the native-ad refresh path still receives the selector-11 and selector-12 instances.